Uploading pictures or files can crash the app when the server returns something unexpected. If the body is only whitespace, or is not JSON at all (an HTML error page from a proxy or a failed request, for example), parsing the upload's answer throws inside the response callback. Error responses with non-2xx codes are also parsed as though the upload went through. All three upload paths in this class should handle such responses without crashing: a failed HTTP response or an unreadable body should end quietly, just as an empty body does today.

Each of the three upload paths reads the body once with response.body().string(). If the string is not empty, it builds a new Gson and calls fromJson on it, then calls getStatus().isSuccess(). Success goes to callBack.uploadSuccess, and an error status shows a toast. The HTTP status code is never checked. Two inputs break this. Gson returns null for a body that is only whitespace, so getStatus() throws a NullPointerException. A body that is not JSON makes fromJson throw a JsonSyntaxException. Either way the exception leaves onResponse, which runs on OkHttp's background thread, so it probably takes the app down rather than just failing the upload.

I want one private static helper that all three handlers share. It calls Gson inside a try, catches JsonParseException (the parent of JsonSyntaxException, so type mismatches are covered too), logs it, and returns null. Each handler then returns early when it gets null. That makes whitespace and garbage behave like the empty-body case: no callback and no toast. I could paste a try/catch into each handler instead, but the three handlers are already near copies, so one helper keeps them in step. I also gate parsing on response.isSuccessful() next to the existing TextUtils.isEmpty check, so a 4xx or 5xx page is not read as an upload answer. In the second and third handlers, hiddenLoading() is already called before the body is read, so the early return does not leave the spinner up there. The first handler's loading handling above the body read still needs a look.

One edge case changes behaviour. A non-2xx response that carries a well-formed JSON error status used to reach the toast branch, and now it ends silently. I need to confirm the server never uses non-2xx codes for errors it expects the user to see. A body that parses but has no status field still throws from getStatus(); this change does not address that. The comment in the first handler has to change, since it currently says the whitespace case throws. The now-unused local Gson instances go away. Callers of UploadFileServer keep the same interface.

Tests with a mocked response should pin down four cases. A 200 with a whitespace body and a 200 with an HTML body both return without invoking the callback and without throwing. A 500 with a JSON body never reaches the callback. A 200 with a valid success body still delivers its data list to uploadSuccess, and this should hold for each of the three upload methods.